Several locals and callback parameters use the `m` prefix, which by convention marks member fields, or opaque names like `i`. This makes a local look like a field when reading. In `SortAdapter.getView`, the row's `CarBrands` local is called `mContent`. Local names should say what they hold and not look like fields, with no change in behaviour.

In `SortAdapter.getView` the row's item comes from `list.get(position)` and is stored in a final local named `mContent`. It is used only to set the section header text through `getSortLetters()`. The `m` prefix suggests a member field, and "content" says nothing about the value being a car brand. The fix is to rename the local to `brand`. This is a pure rename inside one method, so the holder logic, the visibility check against `getPositionForSection(section)` and the header text stay the same.

I'm doing the same cleanup in the other activities. I'm renaming `mBack`, `mWebview` and `mJsonObject` locals, and changing the callbacks' `int i` parameters to `id`. Genuine fields such as `mWebView` and `mAdapter` keep their prefix, so I'm not doing a blanket strip of the prefix. Before renaming, I need to check that each new name doesn't shadow an existing field or variable in its scope. A compile and a quick look at the list headers should be enough, since behaviour doesn't change.